The popup classes override and call popup-library lifecycle methods under opaque single-letter names: n() for content setup, s() to close the popup, y() for teardown. Nobody reading or maintaining these popups can tell what they do, and the javadoc on the verify-code timer even refers to n(). The popups should use readable lifecycle names, with behaviour unchanged.

In the login verify-code popup, n() finds the code view and the confirm and get-code buttons and wires the click listeners. s() runs from the close icon and also after finishListener receives the code. y() cancels countDownTimer so onTick stops touching the button once the popup is gone. Judging by how they are used, these are the library's content-created, dismiss and dismissed hooks, but the names say nothing. I'll switch to onCreate(), dismiss() and onDismiss(). That probably depends on the popup base classes exposing those names, which still needs checking. The same change goes through every popup subclass: Center, Bottom, Attach and PartShadow variants alike. The timer comment has to say onCreate() so it matches the code.

The risk is override mismatch. An @Override that no longer matches a superclass method fails to compile, which is useful here. But any subclass still overriding n() or y() without the annotation would quietly stop being called. So I'll search every remaining popup for the old names. A check should show the verify-code timer is cancelled on dismiss, and that the close icons and the selection-then-dismiss paths still close each popup. Where a listener fires before or after the popup is dismissed, that order should stay as it is.